In the member benefits screen, the local that holds a membership entry's document number is misspelled as `documnetNo`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

In `MypageAboutMemberFragment`, each membership JSON entry is read into locals, and those locals are passed to `MembershipBenefits`. The document number is read with `membershipJSON.get("document_no").toString()` and stored in `documnetNo`, which has its letters transposed. The problem is only the name. The value is still passed as the first constructor argument, so behaviour is fine, but anyone grepping for "document" misses it. I rename the local to `documentNo` and update the single place it is used, the `MembershipBenefits` constructor call. The JSON key "document_no" stays as it is, because it belongs to the server contract.

The same naming pass touches other places too. It gives `iconResId` in the card adapters, `quantity` and `hasFavorites` in the favourites view model, and `areaTitle` in the shop list. Those are separate edits and need nothing from this one. Since the rename is purely local, no new test is needed. A compile and a quick look at the benefits list are enough to confirm the order and the values are unchanged.